Several test classes are cluttered with casts around findViewById results that the compiler no longer needs, and with fully qualified class names written inline instead of imported. This produces IDE and lint "redundant cast" warnings and makes the tests harder to read. The tests should read cleanly, with no unneeded casts or inline package names, while checking exactly the same behaviour as today.

In FollowFeedTest, two places wrap a findViewById result in an explicit SmartRefreshLayout cast before passing it to failedRefresh. Another casts the follow view with the fully qualified android.widget.TextView. findViewById is generic in the API level these tests build against, so its return type is inferred from the target. failedRefresh probably declares a SmartRefreshLayout parameter, so the cast adds nothing. The inline package name on TextView is just noise. The same pattern appears in sibling tests: HomeFeedsBase's list helper casts to RecyclerView in a conditional whose target is already RecyclerView, AccountVerifyTest casts to NormalTitleBar only to call findViewById again, and NewsFlashTest spells out the SmartRefreshLayout package. I clean all of them together so the suite is consistent.

Dropping a cast is only safe where inference still has a target. failedRefresh must not be overloaded in a way that makes the call ambiguous, so I need to check its signature. Where a cast is still needed, for example before calling autoRefresh, I keep it but use the short name. TextView must be imported in FollowFeedTest, and I need to check whether the SmartRefreshLayout import there is still used. The NormalTitleBar import in AccountVerifyTest becomes unused and goes. No assertions change, so the existing tests simply need to compile and pass as before.